Tapping "view more" on today's snore card should lead to that night's snores. Today it hands over only the first playable snippet's file path, so whatever opens next gets one file and not the night. It needs the night's identity, plus the first snippet's time.

Right now the click handler on sleep_snore_view_more filters mSleepLocalData's snoreItem down to entries with a non-empty filePath and maps them to ShareSnoreData. It then calls onListenerSnore with the first one's filePath and startTime. A file path identifies one snippet, not a sleep. The listener probably needs to know which night to list, so I'll pass mSleepLocalData's clientId as the first argument and keep the first snippet's timestamp as the second. The playable-snippet check and the "暂无数据" toast when none exist stay as they are. The `!!` is acceptable because we are already inside a let on mSleepLocalData's own snoreItem. I'll update the comment above the block to match.

Around this, a few other places need the same idea. updateSnore should keep only that night's snores. The DAO should order snippets by startTime, so "first" means the earliest rather than whichever row got the lowest priId. Play and end callbacks in SnoreActivity and SnoreRecyclerAdapter should match on filePath, since the player reports a local file by its path. A test should store a night with several snippets, tap view more, and assert two things: the listener gets the clientId, and it gets the earliest snippet's time. A second case should check that a night with no file paths shows the toast.